The search result view hardcodes `60000L` as the resolution for relative dates, and a comment has to explain that this means a minute. Readers have to decode the number. The value should say what it means, and the comment should stay accurate. The displayed dates must not change.

In `SearchResultView`, a history item added within the last seven days gets its date from `DateUtils.getRelativeTimeSpanString`. The call passes the added timestamp, the current time, a minimum resolution of `60000L` and `FORMAT_ABBREV_RELATIVE`. Older items get a medium date with a short time in the default locale. The comment above the branch spells out that `60000` ms is a minute, which shows the literal isn't self-explanatory. The seven-day cutoff already uses `TimeUnit.DAYS.toMillis(7L)`. I could write `TimeUnit.MINUTES.toMillis(1)` to match it. Since the call belongs to `DateUtils`, though, its own `MINUTE_IN_MILLIS` constant reads most naturally next to it.

The constant equals the old literal, so the output is unchanged. Minute rounding still applies, and the seven-day boundary stays a strict greater-than comparison. Once the constant is in place, the comment no longer needs the millisecond figure, so I'll trim it. The same kind of cleanup appears elsewhere, such as using `WEEK_IN_MILLIS` and `PRIORITY_HIGH` in `JobService`. A test only needs to confirm that recent items still render as abbreviated relative times to the minute.